The class that shows the now-playing sheet from the main screen manages Compose remembered values and recomposition skipping by hand, and it calls NowPlayingSheet with a composer and an unexplained numeric flags value. It is hard to read, easy to break, and no longer matches the current NowPlayingSheet signature, whose held-item dismiss callback is now non-nullable. I want it to read like ordinary Compose code and build against today's sheet. It must keep exactly the same visibility rules (hidden in picture-in-picture) and rebuild its callbacks only when their inputs change. It should also not be exposed outside the module.

MainActivityLambda47 is a Function2<Composer, Int, Unit>. Right now it checks composer.shouldExecute on the flags and calls skipToGroupEnd when it may skip. It then builds four callbacks through manual slot handling: rememberedValue, a comparison against Composer.Empty, and updateRememberedValue. The open-video callback is rebuilt when composer.changed(playerState) is true. The guide-expand and queue-close lambdas are created once. The shorts callback is rebuilt when flag, orientationController or playerState changes. Everything is then passed to NowPlayingSheet along with the composer and the literal 12610560.

That trailing composer and integer are the real problem. NowPlayingSheet is an ordinary internal @Composable that takes its parameters and ends with a non-nullable onHeldDismiss. A hand-written flags constant can silently disagree with the parameter list, and the sheet should be called like any other composable. The manual slot code also hides the intent. Each block is really just remember with a set of keys.

I plan to replace each block with remember, keyed to exactly what its changed() checks covered. That means playerState for openOrToggle, no keys for guideExpand and queueClose, and flag, orientationController and playerState for guideShorts. I will keep the four calls in their current order so the sequence of remembered slots stays the same. For the skip check I will use the shared composeWith helper rather than inlining the shouldExecute and skipToGroupEnd pair again. It probably already does that check for other invoke bodies like this one, and that needs a quick look. I considered keeping the manual slots and only dropping the trailing arguments, but that would leave the fragile part in place.

Several edge cases need care. The sheet must stay hidden in picture-in-picture even when stateA is true, so sheetVisible still combines guideVisible with !pipController.active. item is still null whenever stateA is false, even though stateB keeps its value. The lambdas for guideExpand and queueClose capture the MutableState objects, not their values, so creating them once stays correct. Those holders take a MutableState<Any?>, so stateA and stateB need unchecked casts, which the existing @Suppress covers. With openOrToggle now typed by remember, its cast goes away. The other three callbacks are still cast to () -> Unit. queueClose feeds the now non-nullable onHeldDismiss, which it always satisfies.

I am also making the class internal, since it hands values to internal composables and has no reason to be public. The referenced lambda classes are PlayerUiSyntheticLambda34 and ShortsKtExternalSyntheticLambda24, and I need to confirm those names resolve in the project. A test should check four things. The open callback keeps its identity across recompositions with the same playerState and changes when playerState changes. The shorts callback changes when any one of its three inputs changes. The expand and queue-close callbacks never change. The sheet is not shown while pipController.active is true.